The settings screen decides whether restart is possible from whether any proxy node is usable, and today that check counts the wrong nodes. When every node is fine it can report none available, and when only unusable ones remain it can still offer restart. Restart should be enabled only while at least one usable node exists. Without that, the runtime card lies about what the user can do. The settings view model also has to keep building against the current settings state, runtime-action and root-session types, with routing and reset behaviour unchanged.

In `MainViewModel`, the loop that sets `found` reads `appNode.enabled` and sets `found` only when that value is false. So a node that is switched off makes the list look like it has an available node, and a list of healthy nodes does not. That result feeds `hasAvailableNode`. `RuntimeActionsFactory.buildRuntimeActions` uses it to choose between NO_AVAILABLE_NODES and enabling restart, so the inversion shows up directly on the settings card. What matters is whether a node can be used right now, and the node model carries a `stale` flag for exactly that. I count a node as available when it is not stale and stop at the first one. I keep the shape of the loop, including the early exit on an empty collection, so an empty list still leaves `found` false. I could simply flip the comparison on `enabled`, but that would still ignore staleness, which is the signal the rest of the runtime relies on.

The action state itself now comes back as `SettingsRuntimeActionState`, because `SettingsUiState.runtimeActions` is declared with that type. `applyRuntimeState` has to hold the factory's result in that type and pass it positionally. The factory disables reset and restart while busy or not ready, and disables restart too when no node is available. Getting `hasAvailableNode` right is therefore the only input change needed for the card.

The Java callers in this file build new states through the static positional copy with two bit masks. The settings jobs now get a Kotlin extension named `copy` that takes named arguments with defaults. I switch every Java call here to `SettingsUiState.copy$default` so it clearly uses the mask-based helper and not the Kotlin one. I keep each argument list and mask exactly as it is, since the constructor comment warns that many neighbouring fields share a type and a swap would still compile. The masks -1/47, -67108867/63 and -4194305/51 stay as they are.

Saving the bypass-Russia choice becomes a suspend lambda that calls `SaveRussianDirectRoutingJobKt.saveRussianDirectRouting(this, previous, enabled, cont)`. This replaces the job object. The new function takes `previous` before `enabled`. Both are booleans, so I need to confirm that order against the function's declaration, because a swap would pass the compiler and break rollback. The five coroutine classes started in the constructor no longer take a trailing continuation argument. They probably changed their constructors elsewhere, and each one still needs a look to confirm it starts the same way under `O4.x_2.p`.

The module installer dependency is now a `RootCommandSession`. I keep the field and constructor parameter name `moduleInstallerController`, so call sites inside the view model keep compiling. The factory or DI wiring that constructs `MainViewModel` must pass that type. `DnsIpv6Mode` is already imported from `app.dns`, which matches the move in `SettingsUiState`.

A test should pin down four things. `hasAvailableNode` is true when at least one node is not stale. It is false when every node is stale or the list is empty. With a ready runtime and no pending work, that flips the restart reason between NONE and NO_AVAILABLE_NODES. A second test should toggle bypass-Russia and check that the save job receives the previous and the new value in their correct roles. It should also check that `copy$default` with mask -67108867/63 changes only `bypassRussia` and `errorMessage`.